The lock view that checks a user's tapped photo pattern is hard to read. Its parameters and locals have generic names like paramCanvas, paramAttributeSet, localLockCoordinate and localArrayList, which say nothing about what they hold. The view service is looked up through a context instance rather than the Context class, the canvas is cleared with a bare 0, and the pattern listener interface carries redundant modifiers. I want the code cleaned up so its intent is obvious to the next reader, matching the same tidy-up in the settings view, with no change in behaviour.

Right now LockView records the touch-down point in coordinateTemp. On ACTION_UP, when isEnableTouch is set, it builds a coordinate from the event. If it is the first tap and the finger slid farther than ConstantDatas.LOCK_SLIDE_DISTANCE, the tap is dropped. Otherwise it restarts the idle timer, stores the tap in coordArray and vibrates. check() turns the stored JSON pattern back into coordinates, compares them with Utils.isInCoordinateArray, and reports the result through onPatternListener. All of that logic is fine. The trouble is that the names hide it. localLockCoordinate is really the tap just made, and localArrayList is really the stored pattern. Those are the two things the reader needs to tell apart in check().

So I am doing a pure readability pass. I'll rename the tap coordinate to tapCoordinate and the stored list to storedPattern. The constructor attribute parameter becomes attrs, the Android convention, and the onDraw parameter becomes canvas. I'm using the same names the sibling LockSettingView gets in its matching pass, so the two views read alike.

Both constructors call getSystemService with VIBRATOR_SERVICE reached through the context instance. That is a static constant read through an instance, which works but is misleading and draws lint warnings. I'll reference it as Context.VIBRATOR_SERVICE instead. The value is identical, so the vibrator lookup does not change. The same goes for drawColor(0): Color.TRANSPARENT is the same int, so the canvas is still cleared to fully transparent, and it needs the android.graphics.Color import.

In setOnPatternListener, renaming the parameter to onPatternListener shadows the field, so the assignment has to become this.onPatternListener. Without that it silently assigns the parameter to itself and the listener is never set. That is the one rename here that can break things, so I'll watch it closely. The nested interface is declared static abstract with a public abstract method. In Java, nested interfaces are implicitly static and interface methods implicitly public abstract, so dropping those modifiers changes nothing for implementers. Renaming the boolean to isSuccess documents what true means, and parameter names don't affect callers or implementations.

I'm deliberately not touching behaviour. The first-tap slide rule, the timer restart, the maximum-count early check and the isEnableTouch gating all stay as they are. The Runnable and Handler setup stays too. Restructuring the duplicated constructor bodies would be tempting, but it's out of scope for a rename pass and would make review harder.

To verify, a test should pin down that a listener set through setOnPatternListener actually receives onPatternResult after check(). That would catch a self-assignment mistake. It should also show that taps accumulate and the match result is unchanged for a stored pattern. Beyond that, a compile and a quick run on a device, confirming the vibration on each tap and the transparent background, should be enough. I should probably also grep for other implementers of OnPatternListener to confirm they still compile, though removing the redundant modifiers shouldn't affect them.